The sticker child fragment does not work with the editor's shared fragment base. Its overrides use names the base does not declare. The sticker list code reads an arguments field that is not there. The RecyclerView binding has no view id, and one import points outside the app's own utilities. The fragment should build cleanly and show its sticker list like the other tool screens.

StickerChildFragment overrides getPresenter, getModel and loadStickerList, but the shared BaseFragment in app.photo.editor.base declares getTopBar, getBottomBar and setupViews. The base calls setupViews from onViewCreated after ButterKnife.bind and initData. Because of this, the @Override annotations fail, and the list-building code would never run even if they compiled. I am renaming the three methods to match the base rather than adding the old names to it. TextFragment and DrawImageFragment are moving to the same hook names, so one contract stays in place.

Inside the list code, the bare arguments field has to become getArguments(). I am keeping the "assets" and "sdcard" keys. If the fragment is created without a bundle, getArguments() returns null, so the creating code probably needs a check that it always passes one. The @BindView on recyclerView needs R.id.rcv_data so ButterKnife can bind it. The zzaao import moves to app.photo.editor.util, and I still need to confirm that class exists there. A test should check that recyclerView is bound and that setupViews fills the adapter from assets when no sdcard folder is given.